The toggle and section-refresh lambdas in the TalraTec detail screen still use opaque local and parameter names like n11 and z3. Anyone reading ToggleItemFunction has to work out from context that n11 is the row index and z3 means "this tap is selecting the row". The same holds in the related section-update lambdas. I want these names to say what they hold, so the selection flow and the flag passed to the resumption prediction job can be read and reviewed at a glance. Behavior must not change.

Right now ToggleItemFunction stores the fragment and an int in fields named fragment and index, but its constructor parameter is n11. In invoke, it copies index into a local n11 and reads viewModel.isNotSelected(n11) once into z3. It appends the index through AppendIntFunction when z3 is true and removes it with RemoveIntFunction otherwise. Then it launches resumptionPredictionEventJob with z3. The existing comment already says that flag is true when the index was just added. So z3 really means "selecting", and n11 is just the index.

I'll rename the constructor parameter and the local to index, and z3 to selecting. I won't inline this.index, and I'll keep the local boolean rather than calling isNotSelected again. Both points matter. The value has to be read once, before LiveDataUtils.update, or the job would see the state after the toggle and get the direction inverted. The lambda also captures the local, so it has to stay effectively final. Nothing about ordering, the branch or the job arguments changes.

The same cleanup goes into RefreshSectionsFunction and UpdateUnUseSectionFunction. There, n11 becomes index and z3 becomes enabled, which matches the existing enabled field. These are pure renames, so no caller should need to change, and the risk is a missed occurrence that fails to compile. A test that selects and deselects a row and checks both the selectedIndexes contents and the boolean passed to the job would confirm that behavior is unchanged.